The provider classes that build the tarot getters, such as the one that creates a HomepageItemsInCartGetter, implement an interface whose name, m2.a.a_2, is unclear. They also check their parameters for null through an equally unclear helper, m.v.c.j.e. Nobody reading or wiring these factories can tell which contracts they meet. The factories should plainly implement the standard javax.inject provider interface and use the ordinary Kotlin parameter null checks. They should build the same object with the same checks. The code should become readable and fit normal dependency-injection tooling.

Today HomepageItemsInCartGetterFactory implements m2.a.a_2 and keeps three fields typed m2.a.a_2<TarotRequests>, m2.a.a_2<TransactionToken> and m2.a.a_2<PerformanceManager>. Its get() passes their values to createHomepageItemsInCartGetter. That static method first requires HomepageItemsInCartModule.INSTANCE to be non-null. It then calls m.v.c.j.e on each argument, with the names "tarotRequests", "trackingInfo" and "wfPerformanceManager", and finally constructs the getter. The unclear names hide that this is simply a Provider plus Kotlin's checkNotNullParameter. That makes the class hard to follow, and it stands apart from the rest of the injection code.

I switch the class and its fields to javax.inject.Provider and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The Objects.requireNonNull guard on the module singleton stays as it is. So do the get() override and the constructor call. I keep the raw Provider on the class declaration rather than making it generic. Going generic would change the get() return type, and that widens the change past a rename.

The same substitution has to happen in every factory that uses the unclear names. That covers TarotJalreMexGetterFactory, HomepageTarotCardsGetterFactory, TarotRequestsProvider, ScribeClientFactory and the repository factory, where the scheduler type also becomes io.reactivex.Scheduler. The ServiceLocator call in TarotRequestsProvider changes from create to getService. Other callers of the old names still need a look. A test should pin down two things. First, get() returns a getter built from the three provided values. Second, passing null for any argument to the static creator throws before anything is built, and the error still names the same parameter.